Three team-travel bugs need fixing and covering by tests. First, creating a trip after confirming a map point with no location fix, then typing the destination by hand, should still work, and the trip should be saved with empty latitude and longitude. Second, in the "around me" list, recycled rows keep the wrong visibility: a row for a trip I already joined hides its action area, and a reused view must show it again. Third, opening a trip's detail screen when its data fails to load, then trying to invite members and confirming, must not crash.

The team-travel tests already cover the normal flows: creating a trip with a map-picked destination, browsing "my created", "joined" and "around me" trips, joining, and inviting a friend from the detail screen. All of them run with a healthy stub server and with a device that has a location. The gaps are the unhappy paths. A user without a GPS fix, a list adapter that reuses views, and a detail screen whose load fails are all reachable in real use, and each probably misbehaves today.

For creation, I want a test that clears the GPS provider's last known location through the shadow LocationManager before building AddTeamTravelActivity. It then taps "地图选点", confirms "确定" on SelectLocationMapActivity without any point being fixed, and feeds that result back with result code 101. After that it fills in the title and subtitle, types the destination into destinationTv, and picks the start and end times through SelectLVActivity. Tapping "创建" should finish the activity. The stored row in "teamtravels" should have empty strings for deslat and deslon. Empty strings, rather than zeros or a leftover coordinate, are the honest signal that the place was typed and not located. The likely failure today is that the map screen hands back a null or default LatLng, and the create path either dereferences it or sends misleading numbers. I probably need to look at how the result intent is built and read when no fix exists.

For the list, the adapter seems to set dealRL to GONE for a trip I joined but never to VISIBLE in the other branches. So a convertView taken from such a row keeps its buttons hidden. I can check this directly without scrolling. I call getView for position 2 with no convertView and assert that dealRL is GONE. Then I pass that same view back as the convertView for position 0 and assert that dealRL is VISIBLE. Every branch in getView should set the visibility explicitly, so that no state leaks from one row to the next. This belongs in the existing join test, before its other assertions, since that test already waits for three rows.

For inviting, I swap the server's "teamtravels" entry for an unreadable string so the detail load fails. I open TeamTravelDetail with teamid "2", joinTeamState "1" and ishost false, then settle the looper. Then I press addMembersBtn and confirm the latest AlertDialog. With nothing loaded, the invite code probably reaches for trip fields that were never filled. The test needs no assertion beyond "does not throw". I restore the store in a finally block so that the rest of inviteAFriendToMyTrip runs against real data. Keeping the check at the top of that test avoids setting up friends twice.

Production changes follow from these tests. The map result and the create request must handle a missing location. The around-me adapter must reset visibility in every branch. The detail screen must guard the invite action until its data has arrived, or handle its absence cleanly. Other suites in the project are adding similar failure-path tests, so this fits that pattern.

The tests need new imports for Context, LocationManager, RuntimeEnvironment and JsonElement. What they should pin down is visible behaviour only: the stored coordinate fields, the dealRL visibility after reuse, and the absence of a crash. They should not pin down the mechanism used to fix each problem.